The diagnosis screen's copy-to-clipboard code uses one-letter local names, `s` for the trimmed diagnostic text and `cmb` for the clipboard manager, which makes the code hard to read. Give them descriptive names. The copy behaviour and the toast must stay exactly as they are.

In `MUserInterfaceDiagnosisActivity`, the copy handler walks `startIndex` forward and `endIndex` backward to trim `info`. It takes the subsequence from `startIndex` to `endIndex + 1` as `s`. If `s` is not empty per `TextUtils.isEmpty`, it gets the `ClipboardManager` as `cmb`, sets its text, and shows the `str_res_47` toast. The logic is fine. Only the names hide what each value is. The settings activity's observer has the same problem with `d`, and it becomes `state` there.

I rename `s` to `trimmed` and `cmb` to `clipboard` and leave the trimming loop, the empty check and the toast untouched. I am not switching to `setPrimaryClip` or rewriting the trim with `String.trim()`. Either would change behaviour, and that is out of scope for a readability fix. Both names are locals, so no other code depends on them.

A test, if there is one, should check two things. Copying padded text puts the trimmed text on the clipboard and shows the toast. All-whitespace text copies nothing and shows no toast.